The recruit screens are being brought into the core module, and they keep their own small pieces of state in the user-info preferences. That state has nowhere to go yet. It includes the resume's progress and saved file name, whether the resume tip and the resume import offer were already shown to a given user, and when the recruit ad was last closed. It also covers the joined search history and the versions of the downloaded city and map files. Until the user-info helper offers these reads and writes under the names the recruit code already calls, that code cannot build or remember anything between launches.

The user-info helper is a set of static accessors over one preferences store reached through `prefs()`. Each value has a private key constant and a save/get pair, as `saveWeixinNumber` does with `KEY_WEIXIN`. The recruit code that is moving over still expects to find its persisted state on this helper. The other pieces moving with it include the `RecruitUtils` switch to `SharedPrefsHelper`, new `ConfigManager` aliases and `ReuseCoreApi` calls for the job list and map-json version. I am adding the missing accessors here rather than rewriting every caller. That keeps the recruit code close to how it already reads and avoids a second preferences store.

I follow the existing pattern: one private key per value, `putString`/`putBoolean`/`putLong`/`putInt` with `apply()`, and `getX` with a default. Most callers pass a `Context`, so most of the new methods accept one even though `prefs()` does not need it. Keeping those signatures means no call site has to change. `saveSearchHistory` and `getSearchHistory` take no context, probably because their caller does not pass one.

Some flags belong to a user, not to the device. These are whether the resume tip was shown and whether the resume import offer was shown. I store them under a key prefix with the user id appended (`resume_tip_shown_` + id, `resume_import_shown_` + id). That way a second account on the same device still sees them once. Both read back negated with a default of false, so a user with no entry counts as "not yet shown".

The setter for the tip flag is the one the recruit code calls `loadUserInfo`. The name is unclear for what it does, since it only marks the tip as shown for that user. I keep it because callers use it, and I document its real effect. `getResumeStatus` reads the same value as `getResumeProgress`, where "0" means no resume yet, so it delegates instead of keeping a second key that could drift. `saveUserId` writes the user who last answered the import offer under its own key. `setCityVersion` only writes. Neither has a reader in this helper, so I still need to check whether anything reads them back.

For defaults, `getAdShowTime` returns 0 when the ad was never closed, and `getSearchHistory` returns "". `getMapJsonVersion` also returns "", and writing "" through `setMapJsonVersion` deliberately makes the next version check fetch the file again. The resume progress and name getters take the default from the caller, so callers decide what "absent" means. Beyond this helper, I still need to confirm a few things. The moved recruit classes must import the helper from its core package. The map-json version request in `ReuseCoreApi` should compare against and update the stored version. The resume name should pair with `FilePathHelper` when building the PDF path.

A test should pin down several things:
- Each save/get pair round-trips.
- Every getter returns its documented default on a clean store.
- The per-user flags are independent: marking user A does not change what `shouldShowResumeTip` or `isFirstShowResumeImport` return for user B.
- `loadUserInfo` turns `shouldShowResumeTip` from true to false.
- `setResumeImportShown` does the same for `isFirstShowResumeImport`.
- `getResumeStatus` always equals `getResumeProgress` for the same default.
- Writing "" as the map version reads back as "".